The spicerack proto classes extend and import placeholder types from an `unnamed` package, such as `Builder`, `TraceEvent` and `MessageBuilder`, instead of the protobuf-lite runtime. The FetchCustomGuideResponse builder and its sibling messages should build against the real protobuf-lite library, so that they compile and interoperate with other protobuf code.

Right now the FetchCustomGuideResponse builder extends a raw `Builder` imported from `unnamed`. The message class extends `TraceEvent`, which stands where the protobuf-lite base would normally be. The builder's constructor passes `SpicerackData$FetchCustomGuideResponse.DEFAULT_INSTANCE` to super, and the class comment says each mutator calls copyOnWrite. That is the contract of `GeneratedMessageLite.Builder`, so the real base class is clearly meant. I am switching the superclass to the generic `GeneratedMessageLite.Builder<SpicerackData$FetchCustomGuideResponse, SpicerackData$FetchCustomGuideResponse$Builder>`. The type parameters let `build` and `buildPartial` return the concrete message rather than a raw type. The raw form the code has now would lose that.

This cannot be done alone. The message class has to extend `GeneratedMessageLite` with matching type parameters, or the constructor's super call will not type-check. The sibling builders, `EntityTypeEnum`, `CompoundResult` and `MailProducerEnum`, move the same way. A test should build a response, mutate the builder afterwards, and check that the first built instance does not change. It should also do a round trip through `parseFrom`.